The ad screen's body reaches the ad scaffold by a name the scaffold host does not offer, so the ad UI does not build. The scaffold should be reachable under that name and behave exactly as the existing scaffold does, with no change in composition or defaults.

AdScaffoldHost exposes the scaffold only as the static AdScaffold. It takes a ThemedBaseActivity, the usual flags, a string, ints, callbacks, a list and a Function3 content slot, plus the Composer and the changed, changed1 and defaultsMask bits. When composition restarts, it re-registers itself through AdScaffoldLambda. AdScreen now holds a ThemedBaseActivity, and it probably calls the scaffold under the other name. I could rename AdScaffold, but AdScaffoldLambda and probably other callers use that name. Changing the call site inside the screen body would also diverge from how that body is written. A thin static forwarder with the same signature is the smallest fix.

The forwarder must pass every argument in the same position, including the Composer and all three bit masks. Otherwise skipping, defaults and restart would behave differently. Some of its parameter names are unclear, but only the order matters. Restart still goes through AdScaffold, so no new group keys appear. A test should compose the ad screen through the new name and check the same output and recomposition as a direct AdScaffold call.